The field in SellActivity that remembers which arrow view was last tapped is misspelled as "mCurentView", and the subclass that uploads pictures misspells its slot field the same way. Spell both names correctly so the code reads cleanly and searches for "current" find them.

SellActivity keeps the arrow image of the last tapped selector in a private field, mCurentView. It sets that field when the popup content is added to mPopContainer. The onDismiss listener reads it and runs mAnimationDown on it when it is non-null. The name is only a typo. The field is private, so renaming it to mCurrentView touches just these three uses in this class and changes no behaviour. The null check and the dismiss-or-show toggle stay exactly as they are.

ToUploadPicActivity extends this class and carries the same misspelling in mCurentPosition. That field is its own private int, not inherited, so it is a separate rename. I'll fix it in the same pass, along with the Javadoc that mentions it, so the two files stay consistent. I'd also grep the project for any other "Curent" spellings. No test needs to pin anything down beyond the project still compiling.